Tests sharing the app test base class can leave the system proxy port pointing somewhere else once they finish. A test that redirects downloads to its own server leaks that setting into later tests. Each test should end with the proxy port exactly as it found it.

Today the base class's @Before checks whether http.proxyPort is "1". If so, it starts a ReplacementServer and points the property at that server's port. @After resets the property to "1" only when a server was started. That covered the case where only the base class touched the property. Now the UpdateManager tests set http.proxyPort themselves, right before pressing download, so they can point at a chunked-response HttpServer. When the build's port is not "1", no server starts, nothing is restored, and the test's port carries over into later tests.

I'll record the property's value in @Before, before any rewrite, and put that value back in @After every time, outside the server check. Hard-coding "1" would be wrong when the build supplied some other port. Stopping the server stays conditional. A test should change the port mid-run and then confirm the next test still reaches the usual stub server.